The parcel creator for the bundle-plus-features object still refers to the feature type by the unclear name O0Ooo0o. That type is now named Feature. The reader must compile against the renamed class and deserialize the feature array through Feature's CREATOR.

Right now this creator's loop reads field 1 into a Bundle and field 2 into an array typed as O0Ooo0o, built with createTypedArray using O0Ooo0o.CREATOR. Any other field id goes to skipField. The feature class is being renamed to Feature across the viewmodel package, and the neighbouring GetServiceRequest creator is being updated the same way for its two feature lists. So this file has to follow, or it stops compiling once the old name is gone.

I'm only swapping the import, the local variable's type and the CREATOR reference. The tagged-field loop, the field ids and the null defaults for missing fields stay as they are, so the wire format doesn't change. Feature.CREATOR is itself now backed by a renamed creator class, and I still need to check that it reads the same fields as before. A round-trip test should pin this down: write a Bundle and a Feature array, read them back through this creator, and expect equal features, with the array still null when field 2 is absent.